In the denoise polling code, the local `duration1` is a vague name. It does not say that it holds the video length plus a 25-second margin, the window over which we poll. Please give it a name that says what it means, with no change in behavior.

Right now the method reads the video's duration in milliseconds, or 0 if it's missing, and adds 25 s to get `duration1`. From that it derives `pollTimes` as whole seconds, capped at 20, and then `pollingInterval` as `duration1 / pollTimes`. The name `duration1` looks like a second copy of `duration`. In fact it is the total polling window, and both later calculations depend on that meaning. That makes the interval math harder to check against the comment above it, which works through a 10 s clip.

I'll rename it to `pollWindowMs`. The name states both what the value is and its unit. I'm keeping the cap, the 25 s margin and the division exactly as they are. For a non-negative duration, `pollTimes` is at least 25 before the cap, so the divisor never becomes zero. The value is local to the method, so nothing else needs to change. A test would only need to confirm that a 10 s clip still yields 20 polls 1750 ms apart.